When I add a photo to downloads from a photo set or the photo pager, the "Loading" progress dialog sometimes stays on screen. This happens when the download request fails or does not complete normally. The dialog should close however the request ends, so the screen is not left blocked.

In PhotoSetFragment and PhotoSetPagerFragment, the download chain calls showProgress with the loading label in doOnSubscribe. It hides the dialog only in doOnCompleted. That hook runs only on normal completion. When the observable errors, nothing calls showProgress(false), so the ProgressFragment stays up. I could add a matching doOnError, but doOnUnsubscribe covers completion, error and early unsubscription in one place. It also fires once per subscription, so the dialog is torn down exactly once. I want to check that showProgress(false) is harmless if the fragment is already detached, because unsubscribe can happen late.

The download test in DownloadJobsTest already covers a partial failure. In that case portrait.jpg is saved, sunset.png is not, and no "Added to downloads" message appears. The test should also wait until the portfolio activity's fragment manager holds no ProgressFragment. That pins down that the dialog closes after a failure. The same run fixes the upload-queue title ("Uploading 1 of 2") and the recorded-uri prefix match, with tests of their own.